When a notification link jumps to a group post that doesn't exist yet, the detail page shows "加载失败，点击重试". Tapping retry never loads the post once it appears. The retry should fetch it again. The view's edit permission is also inverted against readOnly. A group without a theme shouldn't break the background.

The retry listener on stateView calls loadSession(). The comment I'm adding says retry is only offered after a failed fetch by legoId, so the fix is to clear model before calling loadSession(). That lets the legoId fetch run again instead of reusing what was there. The alternative is adding a forced-reload flag to loadSession, but I'd rather keep the fix local to the retry listener. I still need to check that loadSession actually takes the legoId path when model is null. The test should pin this down: jump to lego+1 before that post exists, wait for the failure text, post it, tap retry, and see "后到的猫" on screen.

Two smaller fixes go in alongside. The readOnly constructor assigns canEdit = readOnly, which is backwards, so it should be !readOnly. In setGroupModel, the code calls groupModel.theme.getColor() right after a check that only covers a null model, so a model with a null theme would throw. I'm extending the early return to cover a null theme too, which leaves the current background colour in place, as the comment already describes for a null group.